The SoundCloud login code carries clutter that makes it harder to read and maintain. An unused access-secret read sits in the login-state check, an extra view lookup repeats a field the dialog already holds, and text is read from the email and password fields through explicit casts to a concrete text type. I want the same behavior with simpler code that does not depend on what concrete type an EditText returns. This is part of a broader cleanup of similar patterns across the app.

In SoundCloudManager, the method that decides whether the user is logged in reads both ACCESS_KEY and ACCESS_SECRET from soundcloud_prefs. It only returns whether token_key is non-null, so the secret is read and thrown away. The login dialog already holds edit_user for the email field, yet it looks up soundcloud_dialog_input_email a second time to call requestFocus. In the OK handler, the email and password text are cast to SpannableStringBuilder before toString is called. The cast adds nothing, because getText returns an Editable and toString works on it directly. The cast also assumes a concrete class that the EditText API does not promise, so if that type ever differs it fails with a ClassCastException and the user cannot log in.

I will drop the unused secret read, call requestFocus on edit_user, and call toString on getText directly. Once no casts remain, the SpannableStringBuilder import goes away. The stored-credential logic stays as it is. The name is still saved before the login result is known, and the password slot is still written as "". I am applying the same cleanup to the memo dialog, DataBaseManager and AudioRecorderFragment. A test should check that the login-state result still depends only on ACCESS_KEY being non-null. It should also check that the typed email and password reach the login path unchanged, and that focus lands on the email field.